The memory watcher overlay builds one row per tracked process, but it depends on a separately named WeightWatcher$ProcessWatcher type. That name is awkward, and the row's behaviour lives apart from the watcher that owns it. The row should be defined together with the watcher, and every place that uses it should refer to it cleanly, with no change to what the overlay shows.

Today `initViews` clears the layout, creates a row for every pid from `mTracker.getTrackedProcesses()`, adds it and calls `update()`. The message handler reads each child's `mPid` to match rows against the tracked list, so it casts children to the same type. The row therefore needs a pid field, a constructor taking a Context and a pid, and `update()`. I'll make it a static nested class of `WeightWatcher` that extends TextView. It should be static rather than inner because the constructor already gets a Context and needs nothing else from the watcher. The handler's cast changes to `WeightWatcher.ProcessWatcher`. `mPid` and `update()` stay package-private, since the handler probably sits in the same package, but that needs a look. Other places that may use the old name also need checking.

The row uses white text at size 10 and shows the pid, then `totalPssKb() / 1024` and "MB". That is integer division, so the figure is truncated. `totalPssKb` calls `Debug.getMemoryInfo` on the calling process, so every row shows that same number next to its own pid. This is worth a separate look. A test should check that there is one child per tracked pid, that `mPid` is kept, that the text reads "pid: N MB", and that the handler's cast works.